The controller can read the gimbal's gain but gives callers no way to read back the gimbal's pitch, roll and yaw adjustment. Settings screens therefore cannot show the current attitude trim. Callers need to query it and receive the reply through their callback, the same way the gain query works today.

Today CommandController exposes getGimbalGain, which sends the 0x29 query built by CommandBuilder. Its reply handling switches on the message id and routes 0x2a and other ids to handleResultWithCode. An attitude-adjust query goes out as 0x2c and is answered by AckGetAttitude. If the switch has no case for 0x2c, that reply never reaches the caller's ResultCallback. So I need two things: a way to send the query and a case that delivers the result.

I mirror the gain path rather than inventing a generic query method. That means an attitude query builder next to buildQuery, a getGimbalAdjust on ControllerListener, and a pass-through on CameraSettingsFacade. Every ControllerListener implementation must now provide the method, and it is worth checking whether others exist. A test should confirm that calling getGimbalAdjust sends message 0x2c and that a 0x2c reply reaches the callback with its result code.